The nickname view model exposes its two category-content streams as "DataOne" and "DataTwo". The names say nothing about which list is which. The current-time list and the hot list each depend on one of them, so readers must trace call sites to tell them apart. The streams should be named for what they carry, newest and hot, so the code reads clearly.

Today this current-time fragment subscribes through observeDataTwo once, in requestList. Load-more bumps page, rebuilds the params, loads an ad and calls fetchDataTwo. Pull-to-refresh resets page to 1 and also calls fetchDataTwo. Every result lands in the same observer. The hot list fragment uses the DataOne pair the same way. Nothing in the names ties either pair to its screen. I'm renaming the view model side to observeNewestData/fetchNewestData and observeHotData/fetchHotData, along with the backing fields. This fragment then follows, including the comment that names the fetch method.

This is a pure rename, not a behavioural change. I'm leaving alone the asymmetry where observeNewestData fetches on every call while observeHotData fetches only when its LiveData is first created, because changing that belongs in separate work. Both still call getCategoryItems, and the params still decide what comes back. Every caller must move in step, or the build breaks. I still need to search the project for any other users of the old names, such as other fragments or activities. No new test is needed beyond confirming the code compiles and that refresh and load-more still update this list.